The click tests use one- and two-letter private helpers, u and us, to build URLs against the local test host. In a file this dense with URLs, such names make assertions hard to read at a glance: a reader has to scroll up to learn that u turns a path into a full URL and us wraps it in an array. The sibling tracking tests are getting the same cleanup. I want the helpers renamed to something self-describing, with no change to what any test checks or how it behaves.

Right now ClicksTest has two private helpers near the top. The first, u(String p), returns host.base + p. The second, us(String p), returns a one-element String array holding u(p). Almost every test goes through them: click-through and tracking URLs on video creatives, the landing-page assertions in landsOn, the download report arrays in downloads and in the extension bean setup, the service intent extras, the icon and companion static values, and the check in at that the loaded data contains the source URL.

The trouble is only readability. Names like u and us say nothing, and they sit inside assertions such as assertArrayEquals(us("/ds?x=" + x), ...). There a reader has to stop and work out that us means "the full URL for this path, as a one-item array." The methods themselves are fine. The companion TrackingTest has the same habit with cr, l and n, and it is being renamed to creative, list and count at the same time. So I want this file to follow the same descriptive style.

I'll call them url and urls. url reads naturally as "the URL for this path." urls matches the type it returns, a String array, and mirrors the singular name. I thought about a longer name for the array form that spells out the single element, but that would crowd the already long intent-building and assertArrayEquals lines. I also thought about dropping the helper and inlining host.base + p everywhere. That would repeat the concatenation dozens of times and blur the point of each assertion. Keeping two short, clear helpers is the better trade.

The scope is purely mechanical. Both method bodies stay as they are, and urls still delegates to url. Every call site changes name and nothing else. That covers video's tracking loop, landsOn's two assertEquals calls, the tap test's click-through and wrapper tracking, downloads, the x.h_2/g_2/f calls, the serviceDownloadsInstallsAndReports intent, at, and the icon and companion setup. Plain string paths passed to other methods stay as they are. That includes the tracking varargs to video, the arguments to host.requested, host.served keys, and the src argument to at, since those helpers add the base themselves where needed. The obscure names from the library under test, such as com.jalnotra.obj.e and its methods h_2, g_2, f and i, and the cast to m, are not my helpers to rename. They stay untouched.

The one risk is a missed call site or a name clash. The file has no existing url or urls members in the shown parts, and a leftover u( call would fail compilation, so the compiler catches any miss. I should also confirm nothing else in the file uses a local variable named url in a way the new method name would shadow confusingly. Method and variable namespaces are separate in Java, but readability still matters.

No new tests are needed, because behavior is unchanged. The existing tests pin that down. The video tap, the download-on-wifi-or-confirm flow, the service download and report order, and the icon and companion placement tests should all pass exactly as before. The request order asserted in serviceDownloadsInstallsAndReports and the exact URL equality in landsOn give direct evidence that url still produces the same strings.